The cloud storage device view model no longer builds against the current shared APIs. The device object now exposes its cloud device ID and sub-type through getter methods, and the ID can be null. The flow-card info request is now called on a coroutine scope instead of taking one as an argument. The base view model's UI-state update method has a differently cased name. The screen should compile again and behave as before: the same loading messages, error toasts and requests, including when a device has no cloud ID.

Today `loadStorageInfo` and `openProbation` read `device.cloudDeviceID` and `device.subType` as properties. `loadFlowCardInfo` calls `cloudReqGetFlowCardInfo(viewModelScope, cloudDeviceId)`. Throughout, the class calls `updateBaseUiState` with a loading message, `needInit`, or `errorMsg`. None of these match the APIs as they now stand, so the class breaks in several places at once. Other code is moving to the new names too. The expired AI analysis activity, for example, now uses `activity.viewModel` and `getCloudDeviceId()`.

For the device fields I call `getCloudDeviceID()` and `getSubType()`. The ID getter probably returns a nullable string, while `createCloudRequest` and `cloudReqOpenProbationService` expect a non-null one, so I add `.orEmpty()`. A device with no cloud ID then sends an empty string instead of failing. That edge case deserves attention. Whether the server treats an empty ID sensibly is something I still need to check. For the flow-card call I use the extension form on `viewModelScope` and keep passing `cloudDeviceId`. The existing comment already notes that this field only matches the device's ID after `loadDevice`, and I leave that behaviour as it is.

For the UI state, I could rename every call site to `updateBaseUIState`. I would rather add one small private `updateBaseUiState` with the same defaults (null message, `needInit` false, null error) that forwards to the base method. That keeps the many call sites and their named arguments untouched and puts the mapping in one place. A test should check that `loadStorageInfo` and `openProbation` pass an empty string when the device ID is null. It should also check that the loading, `needInit` and error-message calls reach the base state in the same order as before.